The download-state helpers and their test use opaque names like c, b, j3.f_2 and tg.b_2, so it is hard to tell what cache or state they stand for. The names should say what each thing is, so the test reads clearly and can be kept up to date.

At present DownloadStateUtils implements two interfaces with single-letter methods. c(key) always returns null, a(key, writer) does nothing, and b() hands back a fresh empty TreeMap on every call. The extractCause extension unwraps nested vg.u1_2 wrappers until it reaches a tg.b_2 and yields its cause, and any other state gives null. The test exercises all of this except a(key, writer), but with names like utils.c and vg.u1_2 it is unclear what is being checked. I am giving the types and members readable names: DiskCache with get and put, gson's ObjectConstructor with construct, Key, Writer, Symbol, State, CompletedState with cause, and StateBox with state.

The behaviour stays the same, so the test only has to follow the new names. It should still pin down four things. get returns null for any key. construct returns a distinct but equal empty TreeMap on each call. A doubly wrapped CompletedState gives back the very same Cause. An anonymous State gives null. Every other caller of the old names still needs a look so it compiles against the renamed members.